The members injector for MasterAttestationOneActivity is written against opaque names: a.a_2 for the injector interface, javax.a.a_2 for the presenter provider, and b_2.a for the library helper that hands the provider to the activity. Nobody can tell from reading it what contracts it fulfils. It should be written in terms of the standard Dagger members-injector and javax.inject provider types, matching the other activity injectors in the app, so the wiring is readable and consistent.

Right now MasterAttestationOneActivity_MembersInjector implements a_2<MasterAttestationOneActivity>, stores a javax.a.a_2<MasterAttestationOnePresenter>, and in injectMembers calls b_2.a(instance, presenterProvider) after the null check. The shape is plainly a Dagger members injector: a constructor that asserts the provider is non-null, a static create factory, and a per-instance injection call. But with these names a reader has to guess what each type means. I'm switching to dagger.MembersInjector, javax.inject.Provider and MvpActivityInjector.injectPresenter, the same types the sibling injectors such as MasterRankingActivity_MembersInjector and BoleRankingActivity_MembersInjector are being moved to. I'm keeping the generic parameter on MembersInjector rather than the raw form some siblings use, so create's return type stays typed.

Behaviour shouldn't change. The assert still only runs with assertions enabled, and the null-instance NullPointerException and its message stay the same. The public signatures of the constructor and create change type, so any component or factory that calls create with the old provider type probably needs a look. I also need to confirm that MvpActivityInjector.injectPresenter exists in com.hwangjr.a.a.mvp.activity with a matching signature. A test should build the injector from a stub Provider, inject it into an activity instance, and check that the presenter provider reaches the activity. It should also check that passing a null instance still throws.